The app is moving to a newer Koin release, and this fragment no longer compiles against it. KoinComponent has moved to a different package, and the LiveData observers in the fragment now receive values the compiler treats as nullable. Without a fix the build fails and the test sessions screen cannot ship.

TestSessionsFragment implements KoinComponent, but it still imports it from org.koin.core, which the newer Koin no longer provides. Other classes in the project, such as BugListFragment, MessagingService and QRCodeAnalyzer, are being moved to org.koin.core.component for the same reason, so I'll use that import here too. In the observers, the list observer calls it.isEmpty() and the error observer passes it straight to displayServerIssue. With the updated dependencies the observed values probably come through as nullable, and these calls then stop compiling.

I won't force-unwrap with !!, because a null emission would crash the screen. For the list, I'll use isNullOrEmpty(), so a null list shows empty_view the same way an empty list does. For the error, I'll pass an empty string when the value is null. That keeps the existing visibility handling and the isLoading reset exactly as they are. Anything in the else branch that uses the list as non-null still needs a look. A test should check that a null or empty list shows the empty view, and that a null error reaches displayServerIssue without a crash.